The layout helpers that the dialog code relies on sit in a class named a_2, and its methods have one-letter names such as C, e, q, k, i, j, m, g and z. A call site gives no hint of what these helpers build. Anyone reading the tab, download or size dialogs has to go and find each helper to learn what a line does. The class and its methods need descriptive names so the dialog code reads clearly on its own.

In this class, the delete bar of the mini tab dialog gets its title from a_2.C(context, null, 17, 1, 16.0f), and a_2.e(deleteTitle, R.string.delete_all, 0, -1) supplies its layout params. From the call sites, C appears to build a text view with a gravity, a size unit and a size. e appears to set the text and return LinearLayout params of the given width and height. These meanings are inferred from usage, and I still need to check them against the method bodies. I'm renaming the class to LayoutSteps, C to newGravityText and e to setTextLinearParams. Because this is a pure rename, arguments and behaviour stay identical, and the weight of 1 set on the returned params is left alone.

The same helpers are called from DialogDownSize, DialogDownUrl, DialogDownFile and probably other places. Every reference to a_2 and its methods (q, k, i, j, m, g, z) has to move together, or the build breaks. The import in this file changes as well. Tests should check that the project compiles and that the dialogs lay out the same way as before, with equal weights splitting the bars.